Every SPP screen test, SPP0322Test among them, starts its own setup with entra() and criaDadosSpp() and ends its teardown with apagaDadosSpp(). That repeated boilerplate across many test classes is easy to forget or get out of order. The SPP data lifecycle should be shared once, so each test only sets up what is specific to it.

Today SPP0322Test's @Before logs in with entra(), creates the SPP base data with criaDadosSpp(), then adds its own time entries with sppCriaApontamentos() and opens SPP0322. Its @After disposes the screen, removes the time entries with sppApagaApontamentos(), and last calls apagaDadosSpp(). SPP0102, SPP0104, SPP0201 and the other SPP tests repeat the same opening and closing steps. I want a common base class, ComDadosSpp, that owns login, creation and deletion of the base data. Each test then extends it and keeps only its own extras. That is simpler than a JUnit rule, since these tests already rely on statically imported helpers.

Ordering is what matters. JUnit 4 runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's. So the apontamentos are created after the base data and deleted before it, the same order as now. I still need to check that ComDadosSpp's methods have different names from prepara and limpa. If they share a name, the subclass method overrides the parent one and the parent's setup never runs. The existing assertions should pass unchanged.